In the arming history list, rows that have an event date sometimes show no time or date. This happens after a recycled row was hidden for a dateless entry. Also, entries whose service type abbreviation is unknown can crash the list instead of showing as miscellaneous. Rows should always reflect their own data.

When ArmingHistoryModel binds a row with a parsed event date, it sets the text of txtTime and txtDate. It never makes them visible again. The else branch sets both to GONE, so once a recycled view holder has gone through that branch, it keeps them hidden for every later dated entry. The fix is to set both to VISIBLE in the dated branch, so each bind fully defines the state. I could reset visibility before the check, but that changes the structure more for no gain. The same fix applies to the sibling models that toggle visibility or leave text untouched.

The serviceType getter tests `servtype_id == ""` and the lookup being non-null together. An empty id never matches a type, so that test is probably always false. Any id that matches nothing then reaches the `!!` and throws. Changing it to "empty or lookup null returns misc" covers both cases. DispatchEventHistoryModel and IrregularOpenCloseModel have the same bug and need the same change.

Tests should check these cases:
- A holder hidden by a dateless bind shows time and date again when bound to a dated entry.
- An empty servtype_id returns misc.
- An unknown servtype_id returns misc.
- A valid servtype_id returns its matching type.